The back-arrow icon on back buttons and similar controls comes from an unclear helper, `IjlOj.l()`, not the standard Material icon set. The icon should use the auto-mirrored Material back arrow so it flips correctly in right-to-left layouts and is obvious to readers.

Today `BackButtonContent` passes the `ImageVector` from `IjlOj.l()` into `BroadcastDialogs.l` together with the localized label "Назад"/"Back"/"Zurück", the colour `xw.J` and the flags 3072 and 4. It is unclear what `IjlOj.l()` builds. It is probably a hand-made back arrow that does not mirror under RTL. The same call feeds `kh3.l`, `BroadcastDialogs.show` and an `ImageVector` local in several other composables. I could leave the helper and make its body return the Material arrow. But naming `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` at each call site makes the intent visible. It also lets the helper be deleted later once no caller is left.

Each file needs the two icon imports, and every other `IjlOj.l()` caller still needs checking. The skip logic, label, colour and flag arguments stay exactly as they are. A test should render the back button under LTR and RTL. It should check that the arrow mirrors and that the localized content description is still "Back".